The album-cover fetching screen still targets the old skin library: it imports SkinTheme and SkinManager, themes its recycler divider through RecyclerDividerAttr, and overrides onBindView and applyThemeTag. The base screen and theme system have moved on, so this screen needs to follow the current theme API and base-class hooks. Otherwise it stops compiling, or loses its theming and view setup.

Right now ActivityAlbumGetter reacts to onThemeChanged(SkinTheme) by asking SkinManager to set RecyclerDividerAttr.DEFAULT on the recycler view under the "TAG_RECYCLER_DIVIDER" tag. It binds its views in onBindView and overrides applyThemeTag(SkinTheme, Object, View), which only delegates to super. The new BaseActivity calls initViews(View, Bundle) from onCreate, then onThemeChanged with ThemeManager's current Theme. So the old overrides would either not compile or quietly never run.

I'll swap the imports to theme.Theme, theme.ThemeManager and app.theme.TagThemeApplier, and drop RecyclerDividerAttr and the skin package. The divider keeps its existing tag but now goes through ThemeManager.applyTag with TagThemeApplier.instance, the same call LyricFileDialog uses for its edit text. A one-off divider attribute could be kept instead, but the tag applier is where the app's tag handling is moving. onBindView becomes initViews with a body that stays the same. applyThemeTag becomes applyTheme(Theme, Object, View), still passing through to super; I keep it rather than delete it so it matches ActivityPlayStyle's shape. Other screens probably need the same rename, so a search for leftover onBindView or applyThemeTag overrides is worth doing. A test should check that the divider gets themed when the screen opens and again after a theme switch, and that the toolbar and status-bar space are still set up.